When a session is left incomplete, its transferred context carries only the process instance reference and user attributes. A client that resumes it cannot see the activity's input and output values, its parameters and configuration, or any open or replied enquiry. The context should carry all of these, so the activity can be restored as it was.

Today IncompleteSessionContext holds an EbpInstanceReference marked @Valid plus a map of user attributes. That is enough to find the activity again, but not to rebuild its state. So I will add four public fields in the same transfer-object style. One holds the activity's data: the input values and the output values, where an ignored output stays null. One holds the running activity's parameters and configuration. The last two hold the current open enquiry and the replied enquiry, each null when there is none.

Each field gets @Valid so bean validation cascades into the nested objects. For the data I reuse InputDataContext by subclassing it instead of duplicating the input list. Callers that build the context still need a look so they fill the new fields, probably via the execution Transformation helpers. Tests should pin down serialization round-trips, cascading validation, and that the null cases survive.